The navigation header crashes or misbehaves when the user's stored phone number starts with "+998" (or is a 12+ character number starting "998") but has fewer than nine local digits, for example a partly typed number saved with spaces. Such numbers should be shown exactly as stored instead of breaking the header. Complete numbers should keep the "+998 (XX) XXX-XX-XX" format.

For numbers that pass the "+998"/"998" check, the subscriber keeps only the digits, strips a leading "998" and takes the last nine. It then cuts that string at fixed positions up to index 9. `takeLast(9)` limits the length to at most nine but does not guarantee nine. A value like "+998 90 123", or a 12-character "998 90 12 34" padded with spaces, leaves fewer digits, and `substring` then throws. The result is an exception in the header update instead of a displayed number.

The simplest fix matches how the code already treats numbers it cannot parse: if `digits` is shorter than nine, show `raw` unchanged. Otherwise format as before. I prefer this to padding or a partial format, because a half-formatted number would be misleading. I'll update the comment above so it says the fixed format applies only when nine local digits are present. The redundant `?.` calls on `digits` are harmless, so I'll leave them alone. Tests should check these cases: "998901234567" gives "+998 (90) 123-45-67"; a spaced complete number formats the same way; "+998" alone and "+998 90 123" come back unchanged; and a null phone still clears the text.